AnswerViewModel still uses the old event names from the shared base view model: the page navigation event, the validation-errors event, and the UiEvent marker. The base class has moved to the new names, so this screen no longer compiles. It should be brought in line so the rules page, validation errors and the "answer added" dialog keep working as before.

AnswerViewModel's openRules sends NavigateToPage("kommentarii_otzivy"). Its validation path shows R.string.validation_error and then sends ValidationErrorsEvent(errors). ShowAnswerAddedDialog implements UiEvent. The shared BaseViewModel vocabulary is now Event, ShowPageFragment and ShowErrors, and sibling view models such as AuthViewModel, LoginViewModel and AuthAdditionalDataViewModel are being moved onto these names. This file needs to follow or it breaks the build.

I'm doing a name-for-name swap with no behaviour change. The page slug, the order in which the message is shown before the errors event, and the boolean return of validation all stay the same. I'm not adding type aliases for the old names in the base class, because that would keep two vocabularies alive. Whatever observes these events probably needs its branches renamed too, so the fragment for this screen still needs a look. A test should assert that openRules emits ShowPageFragment with that slug and that invalid input emits ShowErrors.